The API service methods are called through short, unclear names such as B1 and m2, so nobody reading a call site can tell which endpoint it hits. Each method should be renamed after its endpoint, so that the calls read clearly and are safe to maintain.

In AddWorkActivity_new, loadEmployees calls createApi().B1 to fetch the employees the user can act as, and the work-save path calls createApi().m2 with the form fields, video URLs and fileName. The names say nothing about the endpoints. The same pattern appears in the asset allot, scrap and warehouse code, where comments must explain which endpoint a call like i4 or P1 really hits. I'll rename the interface methods after their endpoints: getEmpPosInfo and saveJobInfo here, updAllotProperty, addScrapProperty and so on elsewhere. I'm not wrapping them in helpers, because the extra layer would still leave the interface unreadable.

The rename is compile-checked, but every caller of B1 and m2 across the project needs updating in step. Only the method names change. Request bodies, return types (YuangongListInfoBean, ResponseBean) and the scheduler and lifecycle chaining are untouched, so behaviour stays the same. Existing tests should still pass. A check that the new names map to the same request paths as before would catch a mismatched rename.